On Android 12 and newer, the printer screen lists paired Bluetooth devices straight away. The app never asks for the Bluetooth connect permission first, so the list comes up empty or fails, and the user has no way to grant access from inside the app. Choosing a printer and running a test print then becomes impossible on those phones. The printer screen should offer a way to allow Bluetooth when access is missing, and show the paired printers once it is granted. Older Android versions should keep working as they do today.

The printer screen in AppRoot reads the paired devices from WidgetFiles.paired(ctx) on every composition. It draws one DatabaseCloser.OptionRow for each device, then a "Test print" button that is enabled only when a printer address is set. Nothing checks BLUETOOTH_CONNECT. From SDK 31 on that permission is needed before the bonded devices can be read, so the list cannot work there. I want to hold whether access is granted in remembered state. Its starting value is true below SDK 31, and on newer phones it depends on whether checkSelfPermission returns granted. Keeping it in a MutableValue means the screen recomposes once the answer arrives. There is no need to poll the permission again.

While access is missing, the screen shows an "Allow Bluetooth" PrimaryButton. Tapping it hands the state to a PermissionRequest, which asks for BLUETOOTH_CONNECT and should flip the value when the user allows it. Once it flips, the paired rows appear in place of the button. The button sits only on one branch, so I wrap it in a replace group keyed on the branch. That keeps the composer's slot table consistent when the button comes and goes. The rows stay outside that group, the same as now. "Test print" stays as it is, still depending only on the saved printer address. I need to confirm that PermissionRequest writes back to the passed state when the activity gets its result. While I'm in the file I'll also move the offMain doc comment. It sits stacked above savePicture's comment, so it belongs on offMain.

The tests have to follow the real flow. In BillActionsTest, the printer step first taps "Allow Bluetooth", grants the permission, and delivers onRequestPermissionsResult with MainActivity.REQUEST_CODE. Only then can it click HostPrinter.NAME and check that the address is saved. The Launcher helper should answer the system permission dialog by taking the names from the request intent, granting them, and returning an OK result through receiveResult. It should no longer call onRequestPermissionsResult through the last requested permission. That way the test acts like a user tapping Allow.